Activity launches pass bare string literals such as "show_consent_when_load", "action_start" and "action_stop" as action keys. Rate-tip checks pass a raw numeric resource id. A typo or a changed resource id breaks these flows silently. The keys and the id should be referenced symbolically so mistakes are caught at compile time.

In MainActivity, the onboarding consent path calls PrivacyActivity.startActivity with the literal "show_consent_when_load". The connecting-to-connected transition calls checkIfShowRateTips with the hard-coded integer 2131362160. The report launches in StartReportRunnable and StopConnectCallback pass "action_start" and "action_stop" the same way. The receiving activities probably compare these strings when dispatching. So any mismatch only shows up at runtime. A literal resource id goes stale as soon as resources are regenerated.

I'll expose named constants on PrivacyActivity and ConnectReportActivity, keeping the same string values. The receiving side should compare against those constants as well, and that still needs a look. The integer becomes R.id.rate_tips, which must resolve to the view that checkIfShowRateTips expects. Other callers probably still use the literals, so I'll search for them. A test should confirm that each launcher's action reaches the right branch in the target activity, and that the rate tips still appear on connect.